A home-screen widget configured as a new sticky note shows the "new note" title, but nothing guarantees what tapping it does. Tapping it should open the note editor on a fresh, blank note, not on some existing or invalid note.

In the widget test, choosing the first entry in the configure list and letting the looper idle already confirms that widget 10 shows `R.string.sticky_new_note` as its title. What happens on a tap is never checked. If the provider attaches an id for the placeholder case, such as a default or stale value, the editor would probably try to load a note that doesn't exist. I want the click to start `TakeNote` without any note id. The provider may need to build its click intent differently when no note is bound, and that still needs a look.

I'll extend the existing test rather than write a new one, since its configure step already gives the exact state I need. After `performClick()` on `getViewFor(10)`, I take the next started activity from the shadow application. I assert its component is `TakeNote` and that it has no `SelectedBaseNote` extra, which is the key reminders use to carry a note id. That needs an `assertFalse` import.